When a socket request from the home screen fails, the progress dialog stays on screen, because failed responses are dropped before anything closes it. The dialog should close on any unsuccessful response so the driver is not left stuck behind a spinner. The location button's click binding also needs to point at the right view.

In HomeFragment.onSocketResponse, the first check returns for any response where isSuccess() is false. It returns before the switch over commands runs. Any progress dialog closing happens somewhere after that check, so failures skip it entirely. The fix is to call DialogUtils.closeMessage() inside the failure branch and then return. I prefer this to adding a close call to each command case, because the failure path is shared and one call covers every command, including ones added later. It is probably harmless when no dialog is open, but I should confirm closeMessage tolerates that. The same pattern applies in ReportActivity, PlateNumberActivity and ProfileFragment, so I am making them consistent and updating the comments to match.

Separately, the @OnClick for onLocationClick must bind R.id.btnLocation instead of R.id.btnMyLocation. I need to check that the layout really defines that id. A test should confirm two things: that a failed getPosition response closes the dialog without running any command handling, and that tapping the location button triggers moveToCurrentLocation.